The featured-screen view models declare their date as `org.threeten.bp.e`, an unclear type name that doesn't read as a date. They should use the real ThreeTen `LocalDate` type consistently, so the code is readable and date handling is type-checked the same everywhere.

FeaturedListViewModel holds a `date` typed as `org.threeten.bp.e`. It writes that date to the parcel and reads it back with readSerializable cast to the same type, then reads the cinema. The name `e` says nothing about what the value is. The other featured-screen models, the navigator interface, CalendarItem and ArtReleaseItem all use the same odd import. I'm switching all of them to `LocalDate` together, because this class and the others pass dates to each other, and mixing the two types across those boundaries would not type-check.

The parcel layout stays as it is. The date goes first, then the cinema, and a null cinema still comes back as null. Only the cast type changes. `LocalDate` is serializable, so readSerializable still works. A round-trip test should write a FeaturedListViewModel with a real `LocalDate` and a null cinema, then confirm both fields come back equal to what was written.